The Codex sign-in dialog picks whichever provider happens to come first in the auth-methods map, so it may show the wrong provider. It also shows nothing at all when that lookup fails. It should always open for OpenAI (Codex) with that provider's OAuth methods, and it should still open with an empty method list when those methods can't be fetched.

Right now `open()` takes `api.providerAuthMethods().entries.first()`, which depends on map order. It then makes a second call to `api.providers()` just to find a display name. If the first call throws or comes back empty, it does `return@launch` and no dialog opens. The extension `loadProviders()` already encodes what I want: it looks up `"openai"` directly, falls back to an empty list on failure, and uses a fixed name. It is written against `codexProvider` and `_state`, which are probably stale names, so I point it at `api` and `mutableState` and have it build a `ProviderAuthDialogState`. Because it is an extension, those two members have to become `internal` rather than `private`.

`open()` then just calls `loadProviders()` inside the job, keeping the `authJob` guard and clearing the job afterwards. Tests should pin three things: the state is always `"openai"` / `"OpenAI (Codex)"`; an exception or a missing key yields an empty method list and no error; and a second `open()` while the job is active does nothing.